In the retrieve-settings list, tapping a row that is not a selectable column (the adapter's view type 2 rows) still runs the column selection logic. Those rows should do nothing when tapped, so only real column rows count toward the selection. Many summary and shipping screens behave the same way.

Right now, when bRetrieveSetting is true, any tap goes straight into the selection path. It reads getSelectItem and getItemState, decides from pos whether the row is a number column, checks whether a number column is being picked first or the limit is reached, then toggles with setSelectItem. None of this asks what kind of row was tapped, so a row that retrieveSettingAdapter reports as view type 2 is treated like a column. That row is probably a header or separator. The fix is to wrap the whole branch in a check on getItemViewType(pos) != 2. I prefer this to adding special cases to the pos thresholds, because the adapter already knows the row kind and the thresholds differ from screen to screen.

Inside the guard I also read the column name, arrayColumnName[pos-1], since the comments in most of the other activities say row pos maps to column pos-1. Row 0 has no column. It is probably a type 2 row, so the guard should keep pos-1 from going negative, but that still needs a look per adapter. The same wrap goes in every activity that has this handler. A test should check that tapping a type 2 row changes neither the selection count nor any item's state, and that column rows behave as before.